Scorecard results disagree with the threshold bands in three ways. A score that falls from 85 to exactly 80 is reported as crossing the 80 edge, even though 80 still sits in the top band, while leaving an edge downward is handled inconsistently with the upward case. The distinct-value summaries include empty placeholder entries for every other function type. A failed purge request for deleting scorecard results is only logged, so callers believe the purge was scheduled. Crossings should follow band membership, summaries should hold only distinct-value-count results, and purge registration failures should reach the caller.

The boundary check in ScorecardResultManagerImpl reads the two edges from the threshold's range values at indexes 1 and 2. Each edge is the fromValue of the band above it, so a score equal to the edge belongs to the upper band. The upward test, previousScore < boundry above and boundry <= currentScore, already matches that: 55 to 65 crosses 60, 60 to 70 does not, and 55 to exactly 60 crosses. The downward test does not mirror it. It uses previousScore > boundry and boundry >= currentScore, so 85 to 80 counts as a crossing even though both scores are in the top band, and 80 to 79 does not count even though the score really left that band.

My fix is to make the downward condition the true mirror of the upward one: previousScore >= boundry and boundry > currentScore, for both edges. I considered changing the upward side instead so that landing on an edge never counts. That would contradict the lies-in check, which shares the same edges and treats fromValue as inclusive. So I only change the downward side, and I rewrite the explanatory comment to use the 85-to-80 and 80-to-79 examples and to state the rule as a move from one band into another.

The second problem is in getDistinctValueCountResultSummaryInfo. It creates a summary object for every FieldFunctionResult and appends it to the list no matter what the function type is. Only distinct value count results get their totals and counts filled in, so every other function leaves behind an entry full of zeros. I am moving the add inside the branch that handles distinct value count results, so other types are skipped entirely. A null input list still gives an empty list.

The scoring loop's guard for totalCount == 0 has to stay. It still covers a distinct value count result that has no summary rows, where validRowsPer and invalidRows are set to 0 instead of dividing by zero. I am only changing its comment, because the old comment blamed non-distinct-count entries, which no longer reach that loop. Consumers of this list probably look entries up rather than rely on their position, but I still need to check that nothing indexes into it expecting one entry per function.

The third problem is purge registration. The method suspends PURGE_JOB_SCHEDULER, builds and registers the purge request inside a try block, and resumes the scheduler in finally. The catch block only logs the exception, so the caller returns normally even when no purge job was registered. I will keep the log and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature does not need to declare checked exceptions. The finally block still resumes the scheduler on both paths. Callers of this method, probably the scorecard delete flow, now need a look: they may have relied on it never throwing.

Tests should use edges of 60 and 80. Upward moves of 55 to 65 and 55 to 60 should count, and 60 to 70 should not. Downward moves of 85 to 80 should not count, while 80 to 79 and 65 to 55 should. A mixed function result list should produce summaries only for distinct value count results, and a null list should produce an empty one. A failing purge registration should raise an exception, and the scheduler should be resumed afterwards.